On the firmware update screen, when the lock's hardware does not match the firmware being sent, the user probably gets no error explaining why; the update just stops. Every failure in the connect and transfer steps, including this mismatch, should show its error dialog reliably. The lock's software version should stay unchanged, so the user knows the update was refused rather than silently lost.

The connect and transfer steps in UpdateFirmwareActivity run on worker threads started with new Thread(...).start(). Three failure paths already handle this by wrapping showErrorDialog in postDelayed: the 30000 ms waitSignal timeout, the unknown-locker case (now == 1) and the generic connect failure. Other failure reports, probably including the hardware-version mismatch that should show old_update_version_not_match, likely call showErrorDialog straight from the worker thread, so the dialog never appears. Adding one more wrapper at that call site would fix this case but leave the same trap for the next caller.

Instead I'll override showErrorDialog in this activity so it always posts to the main thread and then calls UpdateFirmwareActivity.super.showErrorDialog(message) inside the Runnable. I have to qualify super because a plain super call inside the anonymous class would not reach the base method. The three wrapped call sites then become plain calls, since leaving them wrapped would post twice. Calls that already run on the main thread will now be deferred by one post, which looks harmless. A test should flash a firmware to a device with a different hardwareVersion, tap start_update, wait for the version-not-match text in the dialog, and assert that softwareVersion is unchanged.